The adapters that show product and fabric cover images build their image URLs through UrlUtils2 from the common util package. Every cover-image call site should go back to the standard UrlUtils helper. That leaves one helper for resolving image URLs, with one set of rules for appending size parameters. It matters because two near-identical helpers let thumbnail behaviour drift from screen to screen.

In RecyclerFineAdapter, the bind path and the path that reloads a position both resolve the datum's cover with UrlUtils2.resolveUrl and AppConstants.THUMBNAIL_PARAM. They then pass the result to ImageLoader.loadImage with the loading and no-image drawables. Many other adapters follow the same pattern with their own size constants, for example IMAGE_SUFFIX, IMG_SIZE_SM, COVER_IMAGE_SIZE and IMAGE_PARAM. Each one goes through UrlUtils2. I want every one of them on UrlUtils, with the import swapped, and the arguments and loader calls left as they are.

I do not want to point UrlUtils2 at UrlUtils or keep both classes around. That would leave the duplicate helper in place. I will check that UrlUtils.resolveUrl takes the same (cover, param) arguments. I will also check how it handles a null or empty cover and a cover that is already an absolute URL, because Uri.parse is called straight on the result. NewFabricAdapter passes AppConstants.imageBaseUrl as the second argument, so that call needs a look under the UrlUtils rules too. Any remaining UrlUtils2 references elsewhere in the project must move as well. A test should pin down that resolveUrl returns the expected URL for a relative cover, an absolute cover and a null cover with the thumbnail parameter.